Two Robolectric tests, the support chat one and the profile/jobs booking one, each spell out the same gallery-pick sequence inline. It waits for the picker dialog under a tag, clicks "Photo Gallery", feeds back a photo result to the activity, and lets the looper settle. The duplication is noisy and fragile: if the picker flow changes, every copy has to be fixed by hand. Both tests should express "pick this photo from the gallery on this screen" in one readable step.

Right now SupportChatTest taps the attachment button and then does the flow itself. It waits until the screen's child fragment manager has the "attach from" fragment, then casts it to DialogFragment, takes its AlertDialog and clicks item 1 through the shadow. After a settle, it answers the next started activity-for-result with RESULT_OK and an Intent carrying AppTest.photo(activity, "chat-photo.jpg"), then settles again. ProfilesJobsTest does the same thing with the "PhotoPickerHelper.Dialog" tag, the photo fragment as host, the start activity, and "ana.jpg". The only things that vary are the activity, the host fragment, the dialog tag and the file name, so those become the parameters of a shared helper in AppTest.

AppTest already owns waitFor and photo, so the helper belongs there. I keep the exact order: wait, click, settle, deliver result, settle. The host's child manager is what holds the dialog, not the activity's, and the result must go to the activity that started the gallery intent. The helper throws IOException, probably because photo can throw it.

In SupportChatTest the shadowOf, AlertDialog, Intent and DialogFragment imports then go unused. Activity is still imported, and I leave it untouched. I'll check that ProfilesJobsTest still uses shadowOf and DialogFragment elsewhere before touching those imports. The tests' assertions stay as they are. Both should still pass and show the picked bitmap.